The global-value class for the short-array module reads field_18 into an unused local named ref in every accessor that handles slot 18, and in the two bulk copy methods, before returning or storing a fixed constant. Those reads do nothing and make readers wonder whether slot 18 matters. Please tidy this away, in step with the matching cleanup in the other array modules, while keeping every observable result the same: slot 18 must still give 0.0d as a double and 1L as a raw value.

In this class, each switch that maps a slot index to a double or raw value has a case 0x00000012 that reads field_18 into a local ref and then returns a constant without using it: 0.0d in the four double accessors and 1L in the two raw accessors. The two methods that copy all twenty slots into an array do the same before writing 0.0d or 1L at index + 18. The local is never used. Slot 18 probably holds something with no numeric form, and 1L is probably the tagged form of 0 under the 2n + 1 encoding the sibling module's comments describe. Either way the read has no effect on the result.

I'm removing those eight dead reads and leaving the returned and stored constants exactly as they are. That matches the rest of this pass, which inlines single-use temporaries in the long-array and short-array modules. I considered returning something derived from field_18 instead, but that would change behaviour, and this is meant to be a pure cleanup. Before I do it, I still need to confirm that field_18 is a plain field. If it were volatile, the read would carry ordering meaning, and dropping it would not be neutral. Each ref is scoped to its own switch or method, so removing them cannot clash with other locals. The other cases, such as field_17 and field_19 calling asDouble or getRawValue, stay untouched.

A test should read slot 18 through every double and raw accessor and through both bulk copy methods. It should check that 0.0d and 1L come back at the right position, and that slots 17 and 19 beside it still come back unchanged.